The animation listeners implement an animator interface whose callbacks are single letters (a, b, c, d), so nobody can tell which callback handles animation start, end, cancel or repeat. Switch them to the standard animator listener interface with named callbacks so that the behaviour is readable.

AccelerateAnimatorListener implements com.a.a.b, and its callbacks take com.a.a.a_2. Only b does any work: it calls activity.deviceList.b(), and the other three callbacks are empty. From the sibling listeners, b looks like the end callback and a the start, c the cancel and d the repeat. I'll map them to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener. The device list's b() becomes stopDrag(), so that method has to be renamed wherever it is defined and called.

Renaming the methods in place would not be enough, because the interface itself decides the names. Every implementor has to move over together: EmptyAnimatorListener, CollapseEndListener, SlideInListener, ProgressResetListener, ProgressSetupListener and ChannelAnimationListener. ProgressAnimatorListener moves as well, though it implements com.qihoo.srouter.comp.ValueAnimator.b with a different letter mapping where c is the end callback. Whatever code attaches these listeners probably needs to be moved to the new Animator type as well. A test should check that the device list's drag stops when the animation ends, not when it starts.